The transfer screen has three faults in its amount and fee handling. If the chosen coin sets no fee of either kind (fixed or percent, in-wallet or outside), the confirm page shows the fee of the coin chosen before it, not zero. If the user types an amount and then an address before the coin list has arrived and nothing is cached, the screen acts on a coin it does not have yet instead of waiting. An amount of just "." is not treated as zero. Each case should show the correct fee or the "amount can't be zero" message, and tests should cover all three.

The transfer screen works out the fee and the minimum outside amount from the coin data of whichever coin is selected. It also reacts to each edit of the amount and address fields. The existing tests cover in-wallet and outside transfers for a coin that has fees, and a zero amount typed as "0". They do not cover three cases: a coin with no fee at all, edits that arrive before any coin exists, and an amount that is only a decimal point.

The stale fee probably comes from the fee being kept in activity state and only overwritten when the new coin supplies a value. An empty fee string then leaves the old one in place. The fix should reset the fee whenever a coin is picked and treat empty fields as zero, not skip them. To test it, I set all four fee keys of ETH to empty through StandIn.setCoinData. That call returns the previous value, so I keep those values and restore them in a finally block, which stops other tests from seeing a fee-less ETH. I type the OUTSIDE address and 150 while SAC is selected and wait for leastTransferOutAmountLl to become visible, which shows SAC's outside fee data was applied. Then I pick ETH, type 1, go to the confirm page and expect feeTv to read "0 ETH". Any SAC value left over would show up there.

The second case needs a coin list that is in progress and not just missing. I clear BaseApplication's cached SimpleCoinInfo list and the LitePal table after tapHome has built the intent, so nothing can fall back to a cached coin. Then I point ProtoBase.baseUrl at a loopback ServerSocket on a free port. The socket accepts the connection at the TCP level but never replies, so the request stays pending for the whole test. The socket closes through try-with-resources, and baseUrl is restored in finally. With no coin available, typing an amount and then an address should probably do nothing that needs a coin. The check I can make is that tv_available_balance is still empty, and that the activity does not throw on the edits. The screen code will need a guard wherever an amount or address change reaches for the current coin.

For ".", I add a step to the existing zero-amount test: after the "0" check I type "." and press next again. I expect the same transfer_amount_not_zero toast. The parse probably fails or is skipped on a lone point, so the validation should read it as zero rather than crash or let it through. waitUntil(() -> true) lets any posted work from the text change run before I click. I use the same idle wait in the fee test after typing "1".

Other changes in this batch touch the eth wallet import, the token search refresh, and the region authentication step. They are separate fixes. The only link to this one is that they belong to the same batch.

Edge cases to keep in mind: a coin with a percent fee but no fixed fee, or the reverse, should still get its own values and not mix with the previous coin's. The pending-coin guard should not stop the screen from updating normally once the list arrives. These tests do not prove that second point, and the later flows should probably be checked by hand.